Several of our server-backed tests each carry their own copy of the same few lines that run an API request and wait for its callback. Some keep it as a private method and others inline it. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to run a request and wait for its result.

DataRequestsTest and ApiRequestTest each define an identical private generic run(ApiRequest<T>). It creates a Result, sets it as the callback, calls executeWithProgress(false), waits until result.done is true and returns the result. LoginTaskTest and LoginRequestTest repeat the same steps inline for LoginTask and AccountBalanceRequest. ServerTest.login builds its own Result and goes through the same callback, execute and wait sequence. All of these already extend ServerTest, so the base class is the right home. I'll add a protected generic run there and have login end by returning run(request).

Once run lives in ServerTest, the private copies in DataRequestsTest and ApiRequestTest go away, and so does DataRequestsTest's ApiRequest import. The inline blocks collapse to a single run(...) call. LoginTask presumably is an ApiRequest, since it already uses setCallback and executeWithProgress; that is worth checking. ServerTest now imports ApiRequest, so Result can implement ApiRequest.RequestCallback2<T> without the fully qualified name. The existing assertions on success, value and config should keep passing unchanged. Other subclasses may still define a private run with the same signature, and that would clash with the inherited protected method. I need to search for any others.